Our Kerberos GSS contexts only really work when both ends run this same code. They do not work with standard peers. Three things should behave as other implementations do:

- the per-message tokens (wrap, MIC and sequence numbers),
- the keys those tokens use, including a subkey the initiator sends in its Authenticator,
- the sequence numbers when no AP-REP is exchanged.

An acceptor created with no credential should use the key of the server the ticket names. An expired credential should fail with CREDENTIALS_EXPIRED. The requested context lifetime should reach the KDC. The unused getProvider methods should go.

Right now the initiator uses the credential's key without checking how much lifetime is left. It runs the AS exchange with no lifetime, so whatever the caller asks for is lost. The per-message code in des3 derives a fresh key from sessionKey for each usage, KD_GSS_DES_WRAP or KD_GSS_DES_SEQ. It writes the four sequence bytes high byte first and reads them back with BigInteger as big-endian. That works when both ends run this class but not against a standard peer. The standard form encrypts with the context key itself, with a zero IV when none is given and the first eight checksum bytes as the IV for the sequence field. The sequence number goes low byte first. So des3 loses its usage argument, the sequence is written with a shift of 8*i, and it is read back with a loop from byte 3 down to byte 0.

The acceptor has two more gaps. It always picks a random mySeq and ignores any subkey in the Authenticator. A peer that sends a subkey expects wrap and MIC tokens keyed by it. So when auth.get(6) is present, it replaces sessionKey. The AP-REP still has to be encrypted with the ticket's session key, because that is what the initiator can decrypt. I keep that key in a local variable before replacing sessionKey. When neither side asked for mutual authentication, no AP-REP carries the acceptor's starting sequence. The initiator can only assume it equals its own. So in that case the acceptor sets mySeq to peerSeq, and the initiator sets peerSeq to mySeq once it builds the AP-REQ. If the AP-REP does arrive later, that value is probably overwritten.

A default acceptor currently builds its Krb5Credential with a null name. The right key depends on the principal the ticket was issued to, and the ticket already holds it: realm at tag 1, name at tag 2. I name the default credential after that principal. The key lookup then finds that server's key. A subject holding only some other principal's keys gets NO_CRED rather than a wrong key.

For lifetimes I rely on Krb5Credential reporting the seconds left since it was acquired, counted down to zero. A zero init or accept lifetime raises CREDENTIALS_EXPIRED on the matching side. This check sits after the NO_CRED check, so a missing key still reports NO_CRED. The requested context lifetime goes to KrbAsExchange, which needs a fourth constructor argument. GSSContext.INDEFINITE_LIFETIME is passed as 0, which I take to mean no explicit limit. This needs the GSSContext import. The Provider import goes with getProvider, since the SPI interfaces are dropping that method.

I considered keeping the derived keys and only changing byte order. Then both conventions would stay half-applied, and tokens would still fail against a standard peer. It is cleaner to make des3 take the context key directly and remove the usage constants from its callers.

Tests should pin down several things. A disposed initiator credential gives NO_CRED on the first initSecContext. An acceptor with no credential, given a real ticket for the service and an unbound keytab, gets past key selection and fails at ticket decryption. The same acceptor with only the client's keys gets NO_CRED. A test with a stub ticket cannot reach per-message tokens. A round trip between two contexts should check that wrap and MIC tokens verify, that the sequence bytes go out low byte first, and that the non-mutual sequence numbers line up, so that no gap or duplicate is reported.